Chat and contact code reads a friend's sex, presence state, signature, client type and owning member through StationRecord fields named code, groupId, address, count and level. Those names say nothing about what they hold. That makes it easy to pass the wrong value, for example to the status text or the avatar lookup, and hard for anyone reading the chat screen to follow. The chat screen should read these values under names that match their meaning: sex, user state type, underwrite, client and member id. The status line, agent pickers, message avatars and session icons must look and behave exactly as they do now.

In the chat activity, a friend's presence reaches the screen through AppUtils.getStatusText(x.getGroupId(), 0). That happens in the runnableUi that refreshes the current user's status and in refreshSubName for the peer. It also happens in two dialogs that build "title(subtitle)-status" strings for records whose key is 32 characters long. Avatars come from AppUtils.getUserIcon(x.getCode(), x.getGroupId(), x.getKey()). That call appears for incoming messages without a sender title, for messages whose sender is found with app.getFriendById, for the fallback to peerUser when no sender is found, and when a session item's type code is built. So getCode is really the sex, and getGroupId is really the user state type.

The underlying problem is that StationRecord is a generic record whose slots hold friend data. MessageDispatcher fills them from the server's fields: sex goes into code, userStateType into groupId, the underwrite into address, and client into count. It fills level with the member id. The offline case sets groupId to 5, and FriendListActivity's comment marks that as the offline state. Nothing in the types catches it if someone passes getCount where the client is meant, or treats getGroupId as a real group. The record is moving to accessors that say what they hold: getSex, getUserStateType, getUnderWrite, getClient and getMemberId. This file has to follow.

I considered two other ways. One is a small wrapper or helper, like getUserIcon(StationRecord), that hides the field choice. The other is to keep the old accessors as deprecated aliases. The helper would still leave the generic names on the record and in every other caller. The aliases would keep two names for the same data while the rest of the code moves over. Renaming at each call site keeps the calls to AppUtils.getStatusText and AppUtils.getUserIcon unchanged. Only the source of their arguments changes, so the risk stays small.

In this file the edit is mechanical: getGroupId becomes getUserStateType, and getCode becomes getSex. Argument order matters. getUserIcon keeps its order of sex, then state, then key. I must not swap the first two while editing, because that would silently pick the wrong drawable. app.getCurrentUser() is a StationRecord in the same sense, so its state accessor changes too. The 32-character key filter, the text format and the null checks stay as they are. I should grep this file for any remaining getCode, getGroupId, getAddress, getCount or getLevel on a StationRecord. I need to tell those apart from getCount on other types, such as session items.

Other files must change at the same time, or the build breaks. StationRecord itself needs the new accessors. MessageDispatcher and FriendListActivity have to write through the new setters. BuddyListAdapter reads the underwrite and client. Something that persists friends, probably FriendDao, has to map the new fields to its columns. Whether the stored columns keep their old names still needs a look, so that existing data loads into the right fields.

A test should build a StationRecord with a distinct sex, state and key. It should then check that the chat sub-name shows the status text for that state. It should check that the message avatar and the session type code equal getUserIcon(sex, state, key), and that an offline record with state 5 still shows offline. A round trip through the friend store should keep all five values.